Analytics events for the test suite and show tracking go out through helper wrappers in the `app.divutil` package. There are several of them, each with its own sender and each taking the event twice. These wrappers obscure which sender is used and how. Events should go straight to the tracker's blocking event sender with the same non-blocking flag, so the dispatch path is uniform and readable.

In `NetworkInstanceHandle`, the destroy-from-network-screen event is built with `AdapterInstanceData` and handed to `DivUtilsKt.dispatchEvent(analyticsTracker.eventSender, event, event, false)`. `PlacementManager` does the same with `submitEvent` on `reporter.eventSender`. `TrackingEventListener` uses `trackEventBlocking` on `blockingEventSender`. The duplicated event argument and the different wrapper names make it unclear what actually happens. My plan is to call `blockingEventSender.enqueueEvent(event, false)` directly. Dropping the wrapper keeps the false flag. Routing through `eventSender` with a cleaner call is another option, but I am picking one sender everywhere.

I still need to check whether `eventSender` and `blockingEventSender` differ in queueing or threading. If they do, the test-suite events would change behaviour. The `DivUtilsKt` imports go away in each file. A test should assert that each test-suite event, and the show display-timeout and latency events, reaches `blockingEventSender.enqueueEvent` exactly once with false and the intact extras.